When the login screen asks an organization to finish loading its theme and configuration, only the caller that started the load ever hears when the data arrives. A second caller that asks while the load is still running gets no callback at all, because a load is already in progress and nothing new starts. Screens that ask late can therefore stay stuck on stale or default data. Every caller that asks while a load is pending should be told each time a piece arrives. Callers should not be held on to once nothing is pending.

Right now `ensureFullyLoaded` captures the `listener` argument into the theme callbacks and the configuration thread's completion, and `notifyUpdated(listener)` calls back only that one. The guards `!_themeLoading` and `!_configurationLoading` mean a second call made while both loads are running starts nothing. That second call's listener is never referenced, so it is silently dropped. The root cause is that the listener is tied to the request that started the load, not to the load itself.

I'll keep a set of pending listeners on the `OrganizationLogin` instance. Every non-null listener passed to `ensureFullyLoaded` is added, and `notifyUpdated()` walks all of them. A `LinkedHashSet` keeps call order and stops the same listener being registered twice when a screen asks repeatedly. I iterate over a copy because a listener's `onOrgUpdated` may well call `ensureFullyLoaded` again, which would otherwise modify the set mid-loop. The other option, starting a second load per caller, would duplicate network work and race on the fields, so sharing the one load is better.

Listeners must not pile up forever. After a notification, if neither load is still running, I clear the set. I also clear it at the end of `ensureFullyLoaded` when nothing is loading. That covers the case where everything was already loaded, or where no hosting app instance exists so the theme load never starts. In that case the listener would otherwise be kept and never told, and later leak into an unrelated notification. One subtlety is that with both loads pending, the first arrival notifies everyone but keeps the set, so each listener hears of both arrivals, which matches the javadoc. Callbacks appear to run on the main thread, but that still needs a look, because the set is not synchronized. A test should check that two listeners registered during one pending load are both told of each arrival. It should also check that a listener added after loading completes is not called by a later reload it did not ask for.